Deleting a maintenance plan and then adding a new plan for the same device can go wrong: the new plan may end up with the deleted plan's order code, and its detail view may then show maintenance items that belonged to the deleted plan. After a delete, a new plan should get a code of its own and list only its own items. Plans on other devices must stay visible and unaffected.

The plan test already creates plans for two devices, changes their files, exports, and deletes the second device's plan through /dlpTaskPro/deleteByIds, checking only that one row was deleted. Nothing checks what happens afterwards. The child rows are linked to a plan by its orders code, so if a new plan reuses a freed code, /dlpTaskPro/info returns the new plan together with the old plan's leftovers. The cause is probably how the next code is worked out, for example from a row count that shrinks after a delete rather than from something that only grows. That still needs a look in the service. Either way, the test should describe the outcome and not depend on how the code is generated.

Before deleting, I read the deleted plan's orders with jdbc. After the delete, I check that /dlpTaskPro/queryAll for the first device still reports a total of 1. Then I add a new plan for the same second device with the same proNum item. I assert that its orders differs from the saved one and that the info's proList has exactly one entry. The existing finally block already removes every dlp_task_pro row for both devices, so it also cleans up the new plan. I need assertNotEquals imported for the code comparison.